When a user unchecks a product in one list's sheet but leaves it checked in two or more other lists, the product vanishes from all of those lists too. With only one other list checked it behaves correctly. The product should be removed from the list the user unchecked it in and stay in every list where it is still checked. Users lose saved products without warning, which makes list management unreliable.

In DBProductListOrdering.updateProductList, the LIST branch handles a product that is no longer in the current list but is still subscribed elsewhere. It loops over subscribedSectionIds and on each pass deletes rows where the section name matches, the section_id is NOT that pass's id, and the product id matches. With a single id this keeps that one list. With ids 2 and 3, the pass for 2 deletes the row under 3, and the pass for 3 deletes the row under 2. Every row goes. The code comment already says as much. The rows to keep are those under any subscribed id, so the condition has to be "section_id NOT IN (all subscribed ids)" evaluated once. I build one placeholder per id and pass the section name, the ids and the product id as arguments in that order, so the arguments line up with SECTION_NAME_SELECTION, the IN list and ID_SELECTION. I qualify the column as TABLE.SECTION_ID, which probably matches what the selection constants do. subscribedSectionIds is known to be non-empty here, so the IN list is never empty. The else branch stays as it is.

The test should save the same product into lists 1, 2 and 3, then call updateProductList for list 1 with subscribed ids 2 and 3. It should check that list 1 is empty and that lists 2 and 3 each still hold one product. That is exactly the case with two or more ids that the old loop got wrong.